In the bay background scene, some animated sprites are placed wrongly whenever the screen's horizontal and vertical scale factors differ. The two yachts circle around a centre whose vertical position is scaled as if it were horizontal. The birds' path also gets one horizontal value scaled as vertical. On non-matching aspect ratios these sprites drift off their intended track, so every coordinate should be scaled along its own axis.

Right now the CircleMotion for bay_yacht1 and bay_yacht2 converts the centre y (270) with host.toPixelX. There is even a comment noting this. The birds' LinearMotion passes host.toPixelY(50) in a slot that other LinearMotion uses treat as an x value. Other scenes such as BalloonsBackground put host.toPixelX there. When toPixelX and toPixelY scale differently, the yachts' orbit centre shifts vertically and the birds' value is scaled on the wrong axis. So I use toPixelY for the yacht centres, switch the birds' value to toPixelX, and drop the comment. The radius stays on toPixelSize, which is axis-neutral. The same kind of axis mix-up is being fixed in the sibling scenes and in Button's position.y.

I keep the literal coordinates the same, so on a screen where both factors match nothing moves. A test should use a host whose x and y scales differ. It should check that each yacht's CircleMotion centre equals (toPixelX(760 or 700), toPixelY(270)), and that the birds' motion receives toPixelX(50).